The upload callbacks in the virtual tour code use inconsistent, non-Java method names: OnFloorUploaded, onfileUpload, onMultiResfileUpload and the misspelled onImageConvertionCompleted. The floor callback's parameter is named isCompleted, yet it actually carries whether the multires flow is running. Rename these to standard lowerCamelCase and make the parameter name and its doc match what the value means, so the callbacks read clearly.

S3UploadFloor calls listener.OnFloorUploaded(isMultires) in four places: once in the early branch where it dismisses mProgress, and three times in uploadImage when pos reaches the last index of mlistFloor. The method name is capitalised like a type and shares its spelling with the OnFloorUploaded interface, which is confusing. The interface names its parameter isCompleted and documents it as "whether the upload finished", but every call passes isMultires, and JSActivity uses it to decide whether the standard flow continues. So I'm renaming the method to onFloorUploaded, renaming the parameter to isMultires, and rewriting the interface doc to say the floor images are uploaded and whether this is for the multires tour.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it or the build breaks. JSActivity needs onFloorUploaded, onFileUpload, onMultiResFileUpload and onImageConversionCompleted, plus its comments that mention the old names. The interfaces that declare those other callbacks, and the uploader classes that call them, probably need the same edits and are worth a look. A compile is the real check here.